The event reporter and the screens that emit analytics events refer to the event type and its members through unclear names such as b_2, a_2, a() and b(). It is hard to tell that a() holds the parameter map and b() holds the event type, and another screen already reaches the event class through a different package path. The analytics code should use one readable, descriptive event class and accessors throughout. What gets reported must not change.

Right now send puts "UserID" into the event's parameter map only when the session user and its uid are both non-null. addTimeInfo then adds "timestamp" as Unix seconds and "localTime" through the ZZ-offset date format. It adds "page" only when TextUtils.isEmpty says prevScreenName is neither null nor empty. The callback in report logs under the "YandexMetricaIntercator" tag and hands the type's value and the map to YandexMetrica.reportEvent. All of that logic is fine. The trouble is that the map comes from event.a() and the type from event.b(), on a class called b_2 whose type enum is a_2. Nothing in those names says what they hold.

I'll point every use at the descriptive analytics event class and its named accessors, getParams() and getType(). I won't add a local wrapper or adapter over b_2. A wrapper would keep the unclear names alive underneath and add a layer. DeleteAccountFragment also builds its event through a separate fully-qualified path, and a wrapper wouldn't fix that. The parameter map still needs to be a mutable HashMap<String, Object>, because the callback takes one and send keeps adding keys to it.

The callers have to change at the same time, or the signatures won't line up. That means EventHandler.handleEvent, the screen-view events in BaseActivity and BaseFragment, the promo activation in PromoActivity, and the remove-account event with its "reason" param in DeleteAccountFragment. Other call sites probably exist and still need a search. A test should pin the output exactly. It should check that UserID is missing when the user is null and when the uid is null, and that timestamp is in seconds, not milliseconds. It should check that page is missing for both null and empty screen names. Last, reportEvent should receive the type's value string together with the same map.